Nothing checks that a route selector tile, as MapTileManager.isRouteTile treats it, holds the four tiles one zoom level down that split it and none of their neighbours. A regression in the tile containment math would go unnoticed and break route tile selection, so a unit test should cover it.

TileMathTest has a test that walks over tile bounds and asserts that min longitude is below max longitude. It says nothing about containment. MapTileManager.isRouteTile probably relies on TileBounds.containsTile to decide which finer tiles fall under a selector tile. An off-by-one in that mapping would let neighbouring tiles slip in, or drop real children, and no test would fail. So I add a test that builds a TileBounds at x=3, y=5, zoom 10 and asks containsTile about tiles at zoom 11.

The children of (3, 5) are x 6–7 and y 10–11. I check two opposite corners, (6, 10) and (7, 11), which pins both the lower and the upper edge. For negatives, (8, 10) sits just past the right edge, an off-by-one neighbour. (12, 20) is what you get from wrongly scaling by four instead of two, so a bad shift would show up. This needs assertFalse imported. No production code changes, since this only pins down existing behaviour.